The parameter of `fetchUser` is called `authHeader`, but callers pass a raw access token, and the method wraps it with `WabiApi.Util.toBearer` itself. The name suggests a ready-made header and invites double-prefixing. It should say plainly that a bare token is expected.

Right now `fetchUser(String authHeader)` gets the unique device id, then calls `api.userGet(WabiApi.Util.toBearer(authHeader), ...)` and sends a missing device id as null. The method does the bearer wrapping itself, so what it really takes is a plain access token. Calling it `authHeader` is misleading. Someone reading the signature could reasonably build "Bearer …" before calling, and the helper might then add the prefix a second time, depending on how `toBearer` behaves. That still needs a check.

The fix I want is just a rename to `accessToken`, in the signature and in the one place it is used. I'm choosing that over making the method accept a finished header, because that would move the wrapping out to every caller. Java callers pass arguments by position, so they keep compiling. I should still look at the call sites and make sure each one passes a raw token. Any Javadoc that names the parameter needs updating too. No behavior changes, so a test only needs to confirm that `userGet` gets exactly `toBearer(token)`.